The online Spades game screen carries two public fields, a round counter and a game-start-type string, that nothing seems to use. A nearby comment also names the wrong variable for the rematch check. Both mislead anyone reading this class, so the dead state and the stale comment should go.

The class declares the fields `roundNumber` and `gameStartType` among many others. The game-start handler decides a rematch by calling `gameType.equalsIgnoreCase("rematch")`. The warning above that call, however, says `gameStartType` and `gameMode` must be non-null. That is misleading, because the variable that can throw a NullPointerException there is `gameType`, not `gameStartType`. A reader trusting the comment would guard the wrong field. I will delete both fields and correct the comment to name `gameType`. The comment's point stays the same: the catch only covers JSONException, so a null leaves the method.

Both fields are public, so the compiler will catch any other class that still reads or writes them once they are gone. I still need to search the project for both names before deleting, including any reflection or string-based access. The runnables touch this activity directly, and I am also changing their foreground check, so they are worth a look too. Behaviour should not change, so a clean build plus a rematch start and a normal start are enough to confirm it.